Reading entries out of the resource archive breaks on streams that return fewer bytes than asked, or that skip less than requested. Jar resource streams do this, so names, offsets or entry bytes can come back truncated or shifted. Lookups should return every entry whole and correct, however few bytes each read or skip moves. A test should prove it.

ResourceArchive reads its header with bare stream.read(buffer) calls and ignores the counts they return. For each lookup it reopens the resource, calls stream.skip(offset) once and then read(data) once. InputStream allows both calls to do less than asked, and a jar entry stream often does. The result is a short header field or a skip that falls short, so getEntry hands back bytes from the wrong place or only partly filled. I am wrapping the stream in DataInputStream so that readFully covers every header field and the data. For the offset I loop on skipBytes until the whole span is covered. A skip can legally move nothing, so in that case I read a single byte with readByte. That keeps the loop moving, and at the end of the stream it throws rather than spinning.

The test needs a stream that misbehaves in the worst way. I load ResourceArchive through a separate ClassLoader whose getResourceAsStream wraps the real resource in a FilterInputStream. That stream caps every read(byte[],off,len) and every skip at one byte. I then compare getEntry for "units.bin" and "bolt.png" in /1.pak against a normally loaded ResourceArchive. The expected entries must be non-null so the comparison cannot pass on two nulls. The test reaches the constructor and getEntry by reflection, because the class comes from the other loader.